The shared view interface has two callbacks, onLogout and onSessionExpired, that are really used to show and hide the busy indicator during resource loading. For example, MainActivity maps them to setBusy(true) and setBusy(false). The names suggest authentication events, which misleads readers and invites wrong overrides. Rename them throughout so their names match what they do. Behaviour must not change.

In ProfileLoyaltyViewModel, each resource observer calls onSuccess and then onLogout when the status is LOADING. On FAILED, and on every other status, it calls onSessionExpired and then onStartLoading. No session logic is involved. MainActivity implements onLogout as setBusy(true) and onSessionExpired as setBusy(false). The bottom sheet base fragment forwards both calls to its activity. SplashActivity and EveryPay3dsWebViewActivity make them no-ops. So these are busy-indicator toggles with misleading names. I'll rename them in MvpView to showBusy and hideBusy. I considered calling setBusy(Boolean) directly instead, but that would skip the fragment's forwarding to the activity and the no-op overrides in the splash and 3DS screens, so I'm keeping a rename only.

The rename has to reach every implementer and caller. That includes the PayPal activity's explicit super<PayPalView> calls, the bottom sheet fragment, and the view models for deals, sign-in, checkout, profile and forgot-password. Both observer blocks in this file need the same edit, including the nested else branch inside the error handling. Because MvpView has default bodies, a stale override keeps compiling only if it lacks the override modifier, so I should grep for leftover onLogout and onSessionExpired names. A test should confirm that LOADING still calls onSuccess and showBusy, and that FAILED and other statuses call hideBusy and then onStartLoading.